Several screens are being handed the wrong stores by the object provider. The practice content and the object built from the weather scenario store and race simulator both expect a tyre supplier store, but they get one that probably does not hold the manager's tyre supplier, so tyre-dependent figures can be wrong. The market view model is handed a store that does not look like its driver-search filter store, so market filters may not persist or apply. Each consumer should get the store it actually expects, so practice, race-simulation and market data are correct.

The provider builds objects in a switch on an index, pulling dependencies from the container's appStores. Two branches pass appStores.tyreSupplierStore where the consumer expects a tyre supplier: the branch that builds from weatherScenarioStore and raceSimulator, whose null check is labelled "tyreSupplierStore", and case 20, which builds PracticeContentUseCase. Case 12 builds MarketViewModel from sessionFlow, pelmeRenStore, dataStore and sessionRepository. The consumers are right. Only the wiring is off.

The cause is probably that appStores has fields whose names do not match what they hold. The container's tyreSupplierStore field does not seem to carry the manager's chosen tyre supplier. managerStore does, since the manager state is where the supplier sits. pelmeRenStore is an unclear name and probably not the driver-search filter store that MarketViewModel expects; findDriverFilterStore is. So I point both tyre-supplier arguments at managerStore and the market argument at findDriverFilterStore. I could rename the appStores fields so their names match their contents. That would touch every other caller of those fields, which I still need to check, and it is a bigger change than the fix needs. I keep the "tyreSupplierStore" label in the null check, because it names the consumer's parameter, not the container field.

Case 12 also needs the container to expose sessionFlow. AppDependencies gets a public sessionFlow field, typed GproDataFetcher and assigned from historyPageDriver in its constructor. I should confirm that historyPageDriver is the session data MarketViewModel expects, and that nothing else reads a sessionFlow with a different meaning. I also need to check whether any other branch still reads appStores.tyreSupplierStore or pelmeRenStore for the same purpose. Those would carry the same bug.

Edge cases: managerStore must already be loaded when the practice use case resolves, or a default-state fallback has to behave the same way the old store did. A test should resolve cases 20 and 12, plus the branch built from the weather scenario store, against a container with distinct stubbed stores. It should then check that each consumer received managerStore, findDriverFilterStore and the historyPageDriver-backed sessionFlow, and not the stores it was given before. A practice-content test with a known tyre supplier in the manager state would pin the user-visible result.